HomeworkUnCommitFragment no longer compiles against the code it depends on: the remind path's list of selected user ids and the empty-list message hook both clash with current signatures. It needs to build again, with reminding and the empty-list text behaving as before.

The remind option is guarded by a non-empty msgId. It collects user ids from selectedItems into selectedIds, which is declared as List<Long>, and sends the request only when at least one id is non-null. The code that receives these ids probably now expects an ArrayList, perhaps to carry them as a serializable extra. Since the list is local, I will declare it as ArrayList<Long>. That works as long as the instance built in the loop is an ArrayList, which I need to confirm. Copying into a new ArrayList at the call site would also work, but it adds a step for no gain.

getEmptyErrorRes still carries @Override. PrefListFragment probably no longer declares that method, so the annotation breaks the build. Putting the method back in the base class would affect every other subclass. Instead I will keep the method as a plain protected method and drop the annotation. I still need to check whether anything calls it now; if nothing does, the "1006" message type would silently lose its un_submit_notice text.

A test should confirm three things: a remind with selected users sends their ids, selections without a non-null id send nothing, and the "1006" empty state still shows the right string.